The carousel smooth scroller and its test call the RecyclerView scroller base class through unclear short names. Because of that, it is hard to tell which framework methods are overridden and what the test asserts. Both should use the real, readable LinearSmoothScroller API names without changing behaviour.

Right now CarouselSmoothScroller extends a class imported as o_2 and overrides f(View, int) and a(int). The test calls scroller.f(...) and scroller.a(...) and checks three things: a null vector while layoutManager.u is unset, a dx of -150 for item 3 once the offset p is 150, and a vector of (250, 0) for position 4. A reader has no way to tell that f computes the horizontal distance to make a view visible, or that a returns the scroll vector. The other file now extends LinearSmoothScroller and overrides calculateDxToMakeVisible and computeScrollVectorForPosition, so the test has to call those names or it will no longer compile.

I keep every assertion and expected value unchanged, because the behaviour should not move. Only the method names change. I leave the names b_2, u and p on the layout manager alone for now. Those may still be worth a look later.